Timeline details screens cannot act when a user taps a link in an item. They have no way to open the link or look up the user it names. Every details fragment should be able to open links and find users from the shared app setup, so taps do something.

DetailsFragment takes a typeName string resource and binds FragmentDetailsBinding. It reaches its host as TimelineDetailsActivity and, in onViewCreated, reads the current item from host.currentDetails. It has nothing for opening links or resolving users. Handling a link tap probably needs a link opener, the fragment, a user repository and the view together, which is what the new LinkClickHandler expects. So the base fragment should expose the first and third of these.

I'll add linkOpener and userRepository as getters on the base class that read from CoyoApplication.instance.component, using linkHandler and contactRepository. That way every subclass gets them without repeating the lookup. Getters, not stored fields, keep the lookup lazy and match how host is already written. AppComponent's linkHandler now takes a context, so it is worth checking that it is ready before any fragment reads it. A test should check that a details fragment's linkOpener and userRepository are the app component's linkHandler and contactRepository.